The action that shows an escrituração's signature does nothing: it throws an unsupported-operation error. When the user asks to see the signature, the app should show who signed the file. If the file is not signed, it should show the usual warning.

Today `ControladorAssinatura.assinar(AcaoAssinatura, Escrituracao)` only throws `UnsupportedOperationException`. Any UI path that asks to view a signature therefore breaks. The signing service now writes the signature into a trailing `|ASSINATURA|` line. Reading that data back is the job of `ServicoAssinatura.obterDadosAssinatura`. I expect it to return an `Assinatura`, or null when the file has none.

The controller only needs to delegate. It gets the service from `LocalizadorServicos`, asks for the data, and picks between `acao.exibirMensagem()` when the result is null and `acao.exibirAssinatura(assinatura)` otherwise. Parsing the file or checking the certificate should not happen in the controller, because the service already owns the file format. The controller keeps its `ExcecaoNegocio2` and `CertificateFailureException` declarations, so failures from reading the data go back to the caller. A test should sign one escrituração and check that the signature dialog shows the signer. It should also check that an unsigned file gets the warning instead.